The UI checks in FavoritesAndDetailsTest use Kotlin's built-in assert for several conditions, like the movie details showing "7.4" and "Iron Harbor", or the favorites total reading "Total: 2". Kotlin's assert depends on JVM assertions being enabled, and they usually are not in instrumented test runs. So these checks can pass even when the screen shows the wrong content. These conditions should be real test assertions that always run and fail the test when the content is missing.

In these tests, each step waits with compose.waitFor until some text appears. Then a compound condition such as shows("7.4") && shows("Iron Harbor") goes through Kotlin's stdlib assert. That function only throws when JVM assertions are enabled, and on Android test runners that is generally not the case. That makes four checks probably no-ops: the movie details, the season episodes "The Return" and "Harvest", the actor's "Iron Harbor" credit, and the failed channel lookup being left out ("Total: 2" with no "Unknown Channel"). The assertEquals on the actor_movies request already uses JUnit, so it is fine as it is.

The smallest fix is to swap each assert for JUnit's assertTrue, imported next to the existing assertEquals. Its behavior does not depend on runtime flags. I could also split the conjunctions into separate assertTrue calls, or use Compose matchers like onNodeWithText().assertExists(), to get clearer failure messages. But that means reworking the shows helper for little gain, so I'll keep each condition as it is. One consequence: checks that passed silently before can now fail for real. Negated clauses like !shows("Unknown Channel") start to matter too. Any such failure would point to real UI gaps, not test problems. No other file needs to change.